The Kotlin search recipes still call the shared helpers in the old free-function style, such as hasSearchResult(st), and read the cursor's value directly. They should use the current receiver-style helper API instead, so the recipe sources stay consistent and keep compiling together.

Right now the when-as-statement recipe skips a node that already carries a marker by calling hasSearchResult(st). While walking up the cursor chain to find the real syntactic parent, it reads c.value. The sibling recipes use the same free-function pattern for argList, isInPackage, branchList and isElseBranch. The helpers are probably moving to extension form. I call them on the receiver, as in st.hasSearchResult(), which reads naturally next to checks like st.selector. Keeping a wrapper for the old form would leave two spellings side by side, so I don't.

For the cursor, I read the value through the typed accessor getValue<Any>(). The when over K.ExpressionStatement and the other wrapper types still narrows v, so the walk logic stays the same. The other recipes need the same treatment. I should also check any remaining callers of the old helpers. Existing tests should be enough: an already-marked when is not flagged twice, and a subject-less when is still skipped.